Editable form rows misbehave in a scrolling list. Once a row's view is recycled, typing in it can also change the value of whichever element used that view before, so edits show up in the wrong fields. Clearing a field gives odd results too: a text field ends up holding the literal "0.00" instead of being empty. Cleared text fields should hold an empty string, a cleared decimal field should still read as 0, and each edit should change only the element the row currently shows.

Each time `convert` binds a view holder, it adds a fresh `TextWatcher` to the `elementValue` EditText and never takes one off. Adapters recycle these views, so one EditText ends up with several watchers. Each watcher is an anonymous inner class that calls `setEditableText` on the element that created it. One keystroke therefore writes into every element that has ever been bound to that view. There is also an ordering problem: `setText` with the new display value runs while the old watchers are still attached, so rebinding alone pushes the new row's text into the previous elements.

To fix this, I remember the watcher on the view itself with `setTag(R.id.elementValue, watcher)`. On the next bind I read that tag and, if it holds a `TextWatcher`, remove it before calling `setText`. That way setting the display value no longer reaches the old element. The new watcher is added only after the text is set, so binding does not fire it either. I could keep the watcher in a field on the element, but the element is not what gets reused. The view is, so the view should carry the handle. I should check that nothing else in the project uses `R.id.elementValue` as a tag key on that EditText.

For the empty case, `afterTextChanged` currently turns "" into "0.00" before converting. According to the existing comments, that gives 0.0 for `eFloat`, null for `eInteger` because parseInt rejects the dot, and the literal "0.00" for the string variants, which is the bug. I will pass the text through unchanged. That would turn cleared floats from 0.0 into null, because `eFloat` maps empty text to null. So I change that branch to return `0f` and update the Javadoc to match. `eInteger` gets the empty string now rather than "0.00"; I expect it to still yield null, but its format function needs a look to confirm.

A test should rebind one view holder to two elements, type into the field, and check that only the second element changes. It should also check that rebinding does not overwrite the first element. Clearing the field should leave 0 for `eFloat`, an empty string for a string element, and null for `eInteger`.